The data manager handles app events inside its own initializer. The only thing it does there is clear the page id and every cached page when a profile switch arrives. That logic cannot be exercised or extended without building the whole manager and driving its private state. I want the reaction to app events to live outside the manager, so that resetting the session is defined and testable in one place, and no page from a previous session is ever reused.

Right now `CVDDataManager`'s init launches a coroutine on its IO scope that calls `appEventsSource.execute` with a lambda. When the event is a `ProfileSwitchEvent`, the lambda nulls `pageId` and clears `pages`. Everything the reset touches is private, so the rule is buried in the constructor. Any richer reset, for example also rotating `sessionId` or cancelling `inActivityTimerJob` and `sessionTimerJob`, would keep growing that lambda.

I'll move the handling into a separate collector that the manager starts from init with `scope.launch { CvdDataCollector(this@CVDDataManager).run() }`. That collector collects `appEventsSource.eventFlow` into a `CvdResetCollector` that operates on the manager. The collector needs to reach the manager's state, so `appEventsSource`, `pageId`, `pages`, `sessionId` and both timer jobs become internal instead of private. Internal keeps them out of the public API while letting same-module code, and tests, touch them. I'd rather do that than add public reset methods. What exactly `CvdResetCollector` resets, and for which event types, still needs a look. It probably goes beyond the old profile-switch-only clearing, and the init comment should describe it accurately.

`run()` suspends for as long as the flow emits, so it must stay inside the launched coroutine and never block init. Tests should pin three things: a triggering event clears `pageId` and `pages` on the manager; any other fields the reset collector claims to reset actually change; and events that shouldn't reset leave the cache intact.